The OData writer base class does what it should, but it reads far longer than its logic needs. Every request option is looked up by repeating the full "odata:" attribute name and the case-insensitive flag. Fields that belong together sit on separate lines. The select-list parsing and the check for unquoted JSON values are spelled out by hand. This makes the class slow to review and easy to get wrong when a new option is added. I want it trimmed to a compact, consistent style. The generated OData output must stay exactly the same for every request.

Today `init` reads each option with `request.getAttribute("odata:<name>", true)`: version, serviceroot, entityset, namespace, table, singleentity and select. `beginEntry` does the same for "odata:key". Each call repeats both the prefix and the `true` flag. I will add one private helper, `attribute(name)`, that prepends "odata:" and keeps the case-insensitive lookup. All of these reads then go through it. Typing a new option name becomes the only place a mistake can creep in. `getValues("odata:column", true)` returns a vector rather than a single value, so it stays as it is.

The select parsing finds the first slash by hand. With no slash, the normalized name maps to the raw name in `selectedColumns`. With a slash, the normalized prefix keys a vector in `relationshipColumns`, which gets "prefix:rest". I will replace the index arithmetic with `name.split("/", 2)` and normalize `parts[0]` once. The limit of 2 matters for two reasons. It splits only on the first slash, so "a/b/c" still yields a relation "a" with "b/c". Because the limit is positive, a trailing empty part survives: "a/" gives two parts and still lands in `relationshipColumns` with "a:", just as before. An entry with no slash gives one part, and normalizing that part is the same as normalizing the whole name. The null guard on the select value becomes `Objects.toString(..., "")`, which behaves the same.

In `writeProperty` the bare-value test chains three `equals` calls. Checking membership in a fixed list of "long", "double" and "bool" says the same thing. A null type is not in the list, so it is still quoted unless the value itself is null. A null value is still written bare, as before. I could have pulled the type list into a shared constant. Another class keeps a similar type list of its own, but that one includes "string" and serves a different purpose. I would rather not couple the two, so the inline list stays.

The rest is layout. Fields of the same type go on one declaration each, and `entityKey` keeps its "" initializer. The `Column` constructor fits on one line. The blank lines between the abstract method declarations and the small delegating writers go away. The separate java.util imports become a wildcard, which now also covers `Objects` and `Arrays`. `JSONObject` and `RSBException` stay as explicit imports. Other classes in the package, such as `ItemData`, are getting the same compact treatment. I should probably still check that no class in this package shares a name with a java.util type. A same-package class would silently win over the on-demand import.

Nothing outside this class should need to change. The protected fields keep their names and types. The abstract hooks and `onError`, `writeSeparator` and `writeDelimiter` keep their signatures. So subclasses such as the JSON writer compile and behave as before. I will still go over them to confirm none depends on declaration order or on anything I am folding together.

Since this is meant to change nothing, a test should pin down the writer's actual output, not the internals. It should drive the JSON writer with a request carrying version, service root, entity set, namespace, table, typed columns and a select list. That output needs checking against expected JSON. It should cover a selected plain column and a value that needs JSON escaping, such as an embedded double quote. It should also show that "long" columns come out unquoted and "string" columns quoted. Ideally it also covers a select entry with a slash, so the relationship path is exercised.